The view holders and adapters put `!!` after every `findViewById` call. The call already gives a non-null platform type, so the assertions are redundant and probably draw compiler warnings about unnecessary non-null assertions. Please drop them everywhere without changing behaviour, so the build output stays clean.

In `ThreadViewHolder`, each of the four views (`nameText`, `descriptionText`, `menuButton`, `threadImage`) is declared with an explicit non-null type such as `TextView` or `ImageView`, and `findViewById` is then followed by `!!`. Kotlin checks for null on assignment to a non-null declared type anyway, so the `!!` adds nothing. A missing id would still fail at construction, just through a different null-check path. The same pattern appears in the message, friendship, topic, questionnaire, forum and onboarding adapters, so I am cleaning it up across all of them and not in this one file alone.

I am keeping the explicit non-null types instead of making the fields nullable, because every layout is expected to contain these ids. For inferred forms like `findViewById<TextView>(...)` in `ForumsAdapter`, the inferred type probably becomes a platform type, and I should check that callers still compile. No test is really needed. The existing adapter or UI tests should keep passing unchanged.